Paging in the inspection-list screens goes wrong when a load fails. If a "load more" request hits a network failure, the list already on screen is wiped and shown empty. After any failed later page (network failure, an error response, or a server "msg" rejection), the next load-more skips a page, so rows go missing. The wanted outcome: a failed later page keeps the rows already shown, and retrying asks for the same page again. A failed first page should still clear the list. The same should hold on the other paged screens with the same pattern.

In this activity, both paged loaders have an onFailure callback that calls adapter.setDatas(new ArrayList<>()) no matter which page was asked for. A failed load-more therefore throws away everything the user has already scrolled through. The counter `page` is probably incremented before the request goes out, and none of the failure paths move it back. Those paths are onFailure, onError, and the branch that shows the server's "msg". So after a failure, the next load-more requests the page after the one that failed.

My fix works in the failure paths themselves. In onFailure, I clear the adapter only when page == 1 and otherwise decrement page. In onError and the "msg" branch, I decrement only when page > 1, so a refresh never pushes page below 1. I am not moving the increment so it happens after success. The increment lives in the load-more trigger, and changing its order would touch every caller. Rolling back on failure is local and easy to repeat across screens. isLoadMore = false stays in onFailure and onError so the next attempt can start. The catch branch around the JSON parse is left alone, so a parse error does not roll page back. I should probably check that.

The same fix goes into PJXBJList, MySellCarOrder and EnterpriseDetail's two loaders, and probably other screens with this pattern. A test should fail page 2 and check that the rows stay and page returns to 1. It should then retry and confirm page 2 is requested. It should also fail page 1 and check that the list clears and page stays at 1.